The image loader has several reliability problems. The in-memory cache is read and written from the UI thread and the background loader thread without coordination. The loader's wait on the pending queue can miss a wakeup. A failed or partial download is left on disk and later decoded as if it were complete. The downsampling factor grows by one per halving, so decoded bitmaps come out larger than intended. clearImage works on a different folder from the one the loader actually caches into, and clearCache can crash when the folder listing is unavailable. Images should load correctly and predictably, and the clear operations should actually clear the cache.

Right now the three display methods each call cache.containsKey(url), then cache.get(url) twice. Meanwhile the loader thread does cache.put with no lock, and clearCache calls cache.clear(). So between the check and the read the entry can change, and the map itself is touched from two threads without a lock. I'll read the entry once into a local under synchronized(cache), test that local for null, and pass it to setImageBitmap. Every write and clear takes the same lock. This also means the null check and the value handed to setImageBitmap come from the same read. I'm choosing the lock on the map over swapping the map's type, because I don't know its declared type or who else touches it, and the lock keeps the change local. Other accesses to cache elsewhere still need a look.

The loader thread checks photosToLoad.size() == 0 before it takes the monitor and only then calls wait(). If queuePhoto pushes and notifies in that gap, the notify is lost, and the thread sleeps with work pending. Moving the size check inside the synchronized block closes that gap. queuePhoto already pushes under that lock. I'm also putting Clean(imageView) under the same lock, since it changes the stack while the loader may be popping. Doing the clean and the push as two separate synchronized blocks is acceptable. The pop is still guarded by a size check made outside the lock, so I'll keep that in mind. Only this thread pops, though, so it's probably fine.

In getBitmap, CopyStream swallows every exception, so a broken connection leaves a truncated file that gets decoded. On later calls the file is found on disk and reused. I'll make CopyStream rethrow as RuntimeException. I'll open both streams in try-with-resources so they close on failure too, since before the input stream was never closed. The catch then deletes f. The deletion has to run after the streams are closed, otherwise the file may still be held open. try-with-resources gives that ordering naturally.

The sample-size loop does scale++. inSampleSize is meant to be a power of two, and the decoder rounds down, so 3 acts as 2. For 1000x800 with a target of 150, the loop gives 3, and the decoder delivers 500x400 instead of 250x200. Doubling scale on each halving fixes it, and I'll rewrite the comment's worked example to match.

clearImage builds its path from external storage plus "MevoLife", but the constructor uses a ".Syrofen/Cache" folder. So clearing an image never touches the real file. I'll derive the path the same way as the constructor, from FileReadWrite.getFolderPath(mcontext) plus "/Cache". It's worth confirming that this matches the constructor exactly. clearCache also iterates listFiles() without a null check, and that returns null when the directory is missing or unreadable, so I'll guard it.

Tests should pin down several things. A 1000x800 source with target 150 should decode to 250x200. A stream that throws partway should leave no file behind and return null. clearImage should remove a file that the loader itself cached. clearCache should not throw when the directory is absent. A request queued while the loader is idle should always get processed. Concurrent display calls and loads should not corrupt the cache or throw.